The page-listener callbacks that the web view manager sends to its users are declared inconsistently. The answer machine helper and the H5 document both implement X5WebManager.PageListener, yet each implements the custom-view show/hide callbacks under its own names. Those names can also easily be confused with WebView client or bridge methods of the same name. I want both implementers to answer one agreed set of page-listener callbacks, with names that cannot be mistaken for other interfaces' methods. Logging, error tracking and finish detection must keep working as they do now.

Right now SyvoTixWebHelper overrides onPageStarted, onReceivedError, onReceivedTitle, onPageFinished, onHideCustomView and onShowCustomView. Its start clears errorUrl, its error records the failing URL, and its finish logic ignores blank pages and that error URL. H5Document answers the same listener with addView and onDetach for the custom-view pair. Both classes also implement JS-bridge interfaces now built on a shared JsMessageChannel. Names as generic as onPageStarted or addView are easy to confuse with the WebView client's own callbacks or with a bridge method, so what the listener really requires is unclear.

I am renaming the listener's methods to a distinct set: onPageStarted2, onReceivedError2, onReceivedTitle2, onPageFinished2, onHideCustomView2 and onShowCustomView2. Every implementer then overrides exactly the same names. The suffix is admittedly an unusual form, but it cleanly separates these from the platform's callbacks. I could instead align H5Document on the old SyvoTix names, but that keeps the ambiguity. The method bodies stay exactly as they are. Only the signatures change, and the @Override annotations will make the compiler flag any implementer that still uses old names.

X5WebManager itself, where it declares PageListener and dispatches to it, has to change too, along with any other implementers. I still need to check that. A test should confirm the existing behaviour under the new names: a finish for the loaded URL after a start still completes, a retried load of a URL that previously failed still completes, and a custom view still lands in the container.